In TimelineColorView, the setColorRanges method is hard to read. Its parameter and locals have names like list, list2, it, it2 and str, which say nothing about what they hold. A reader cannot easily tell the incoming ranges from the stored ones, or new ids from old ones, when following how overlay views get dropped. Please give these descriptive names so the method is easy to review and maintain. Behaviour must not change: the same ranges end up stored, and the same overlay views are removed.

At present setColorRanges takes a list, keeps a reference to the current interactorData as list2, and builds two id lists, newIds and oldIds, using iterators named it and it2. It then gathers the ids that are no longer present. For each one still in viewStrokes, it removes the overlay view from the layout and drops the map entry. At the end it clears interactorData and copies the incoming list into it. The logic is sound. The trouble is only the generic names. Because list2 is an alias of the field and not a copy, and because interactorData is cleared only after the ids are read from it, it is worth making clear which list is the incoming one and which is the stored one.

I plan a rename and nothing more. The parameter becomes ranges. The alias becomes oldRanges. The iterators become newIterator and oldIterator, and the loop variable becomes removedId. I am keeping the explicit iterator loops and the collectionSizeOrDefault sizing as they are. I am not replacing them with streams or set operations, because that would raise questions about ordering and behaviour in a change meant to be purely cosmetic. The existing comments still apply without edits. The edge cases stay the same, including an empty incoming list and ids that have no stroke view. The method's signature keeps its type and only the parameter name changes, so callers probably need no edits. I will still check for any reflection or named-argument use.

No new test is strictly needed. An existing test, or a quick one, should confirm that after a call the stored ranges equal the input, and that views for removed ids are gone from both the layout and viewStrokes.